The workshop comment tab does not compile. Its imports for the refresh layout API, the refresh/load-more listener and the status view classes point at short package paths such as api, listener and statusview, and those packages do not exist. The fragment should use the real SmartRefreshLayout and StatusView library packages, like the other screens being fixed alongside it, so that the module builds again.

Right now WorkShopCommentFragment imports RefreshLayout from api, OnRefreshLoadMoreListener from listener, and StatusViewConfig, StatusViewConvertListener and StatusViewHolder from statusview. Nothing resolves those bare packages. The file already imports com.shehuan.statusview.StatusView, so the status view library it should be using is clear, and the same is probably true of the smartrefresh library. In that library the types are com.shehuan.statusview.StatusViewBuilder and com.shehuan.statusview.ViewHolder, not StatusViewConfig and StatusViewHolder. So renaming imports is not enough. The empty-view convert listener's onConvert parameter has to become ViewHolder, and the local config built through the nested Builder has to be typed as StatusViewBuilder and constructed through StatusViewBuilder.Builder. RefreshLayout and OnRefreshLoadMoreListener go to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

I am applying the same mapping used in CourseCommentFragment, EvaluateCourseSuccessActivity and TreeTeacherShouYiActivity so the screens stay consistent. The calls with unclear short names, statusView.a(...) and smartRefreshLayout.O(...), stay as they are. I am not checking here whether the library really exposes those names, so that still needs a look. The app.util imports in this file are already correct. The real test is a clean compile of the module, then opening the workshop comments with no data and confirming the "暂时没有任何数据" empty text appears and refresh and load-more still fire.